The ability keybind procedure that launches a wither skull and two kinds of fireball passes its projectile speed as an explicit float cast on a plain integer literal. The same needless casts show up across the other procedures, such as damage amounts, explosion power, sound volume and pitch, and item counts. This noise makes the procedures harder to read and review. I want these casts gone so the code reads cleanly. Every projectile must keep the same direction, speed and inaccuracy it has today.

In the key-pressed handler, each of the three projectile branches spawns its entity at the shooter's eye height minus 0.1. It then calls m_6686_ with the shooter's look vector components, a speed, and an inaccuracy of 0. The speed is 3 for the wither skull and 5 and 4 for the two fireball variants, each written as a float cast on an int literal. The inaccuracy argument is already a bare 0. That shows the method accepts int literals there without complaint, so the cast on the speed argument does nothing. Java widens an int constant to float implicitly for a float parameter, and small integers like these convert exactly.

So the fix is simply to drop the cast and pass the literal. I considered writing them as float literals such as 3f. That would be just as correct, but it wouldn't match the bare-integer style used for the inaccuracy argument. It also wouldn't match how I'm cleaning up the sibling procedures, where float and int casts on literals are dropped from explode, playSound, hurt and clearOrCountMatchingItems. The same pass removes the redundant Holder and SimpleParticleType casts along with their now-unused imports. If overload resolution changed, that would matter. Since only the cast on a literal goes away, the only candidate is still the float-accepting method and no other overload gets picked.

There are no edge cases in values, because the numbers are unchanged. The things to confirm are that the project still compiles and that nothing else in these files relied on the removed imports. A quick in-game check should pin down that each ability still fires the wither skull at speed 3 and the two fireball variants at speeds 5 and 4, straight along the look direction.